The book category fragment no longer builds against the current page-fragment base class and its helpers. The shared page field, the visibility flag and its setter, the page copy and load-state methods, the toast helper and the function runner now have different names. The lazy-load and reset hooks are no longer declared by the base, and page show and hide callbacks are now required. The category page needs to compile and behave as before: same loading, empty-view handling, retry, grid spans and item spacing. Category cards must keep rendering there.

Today NativeBookCategoryFragment works through an inherited field called page. ensurePage reads a cached page from the arguments under "LOCAL_STORE_HOLD_PAGE", or asks PageService to build one from the "key_data" bundle. It then calls obtainData when it built the page, or notifyData otherwise, pushes visibility into the page through the userVisible field and setUserVisible, and calls onPageShow when isVisibleToUser() is true. notifyData toggles emptyView and feeds the card list to the adapter. The handler merges server results with page.copyData. onRetry resets the load status to 1000 through setLoadStatus. The span lookup and the item decoration both read page.getCardList() to treat a leading ClassifyRecommendCard specially.

The base class and the helpers it leans on have moved to a different vocabulary. The page now lives in holdPage. The page's visibility is the isCurrentPage field with setCurrentPage. The fragment's own visibility comes from getUserVisibleHint(). Merging is copyFrom, the load setter is setLoadState, the toast is ReaderToast.makeCharText, and runFunction is doFunction. The base also appears to require onPageShow and onPageHide. It no longer declares onLazyLoad or onPageReset, so the @Override annotations on those two break compilation.

I'll do a straight rename of every use in this file rather than add a local alias field or a page() accessor that forwards to holdPage. An alias would leave two names for one object, and the null checks in ensurePage, notifyData and onRetry would risk testing the wrong one. I'll keep onLazyLoad and onPageReset as plain public methods, because onLazyLoad still posts to the handler and something may call it by name. Only the annotations go. I'll add empty onPageShow and onPageHide to satisfy the base. This means the onPageShow call at the end of ensurePage now lands on an empty body. That is worth checking against whatever the base used to do there. The page-show statistic sits in a separate method further down, so it is not part of this hook.

Alongside the renames, the StatEventBuilder chain in that statistic method will end at pageShow() without the trailing report(). I'm not certain the builder still sends the event on its own once report() is gone. That needs a look before I rely on it, because the page-show event may simply stop being sent. The toast swap to makeCharText assumes it accepts the same context, string and duration arguments.

The edge cases carry over unchanged. ensurePage returns early once holdPage is set. A failure while reading the arguments is logged and treated as no cached page. If neither a cached page nor pageData exists, holdPage stays null: notifyData runs and returns early, the visibility block is skipped, and onRetry is a no-op. The span lookup and item decoration dereference holdPage without a null check, just as they did with page. They assume layout only happens after a page exists, and I'm not widening that. Menu case 111 still shows the category tip and runs function_type 3.

A test should cover the paths that touch the page. A fragment given a cached page in its arguments should show that page's cards without loading. A fragment given only key_data should build a page and call loadPageData. An empty card list should show emptyView. A leading ClassifyRecommendCard should span two columns and get no offsets. onRetry should set the load state to 1000 and reload. Category cards such as the new audio category card should render through the adapter as before.